The view-binding classes for our list items and headers call view-lookup helpers with unreadable names such as butterknife.a.b_2.a and Utils.b. Nobody can tell from a call site whether a missing view is allowed or is an error. BaseItemBlock is especially confusing, because its fields are deliberately looked up with a different helper from the other bindings in the package. I want every binding to use ButterKnife's real, self-describing lookup helpers, with the optional-versus-required behaviour of each field kept exactly as it is today.

In BaseItemBlock_ViewBinding, each field is assigned through butterknife.a.b_2.a. The calls pass the source view, an R.id, a "field '…'" description and the expected class. The comment above them says these fields share one helper, and that the other bindings in this package use a different one. Those other bindings, such as SimplePostFooter, ActionItem and TopicHeader, call the `.b` form. ActionItem's comment describes it as failing with a message that names the field when the view is missing or has the wrong class. So `.b` is the required typed lookup. The `.a` used here is the other one, which is probably the optional typed lookup that returns null when the id is absent. That fits a block whose layouts may leave out the cover, tags or title.

The fix is to map each helper to its named counterpart: `.a` to Utils.findOptionalViewAsType and `.b` to findRequiredViewAsType. The tempting shortcut of converting everything to the required variant would change behaviour. Any BaseItemBlock layout that lacks one of these ids would start to crash while the view is built, so this file keeps the optional semantics. I add an import of butterknife.internal.Utils and call it by its short name, the same way the other bindings do. The field names, ids, description strings and target classes stay the same. The textStatus call is wrapped onto two lines and still needs a separate look.

The same rename applies elsewhere. The debouncing listener's callback becomes doClick, and fully qualified Utils calls become imports. A test should inflate a BaseItemBlock layout that omits an optional id such as image_cover and check that the field is null with no exception. It should also check that a type mismatch still reports the field name.